The app-level DI component no longer lines up with the rest of the hand-written graph. The view-model graph looks up bindings on it under names it does not expose, and it cannot reach the component's inner AppComponent2. Several use cases are also built with the wrong dependency: the contact-invitation use cases get a session keeper instead of the account repository, and the two scheduling instruction use cases have their inputs crossed. The component should expose what its callers expect and build each binding from the right source, so the graph compiles and hands out correctly wired objects.

AppComponent wraps an AppComponent2 and builds its bindings through ComponentProvider instances keyed by an integer id. The id switch builds each object. Cases 3, 5 and 6 construct the accept, delete and reject DaltaVo use case implementations from AppComponent2.createSessionKeeper(appComponent). Case 7 builds the first-screen instruction use case from appComponent.createRequestTimeService(). Case 8 builds the terms-approval one from AppComponent2.create(appComponent). The inner appComponent is a private constructor property, so nothing outside this class can reach the shared graph through it.

The view-model graph and the other injectors refer to this component by names it does not have. These include pushTokenProvider, userServiceProvider, alertProvider, sessionManagerProvider, authenticatedApiProvider, analyticsProvider and createInitializer. They also read appComponent directly. The sibling files follow the same pattern. AppComponent2 gains getters such as querySource and beaconRepository over its existing fields, and ServiceInjector is realigned to the field names its services actually declare. So the gap here is naming and visibility, plus wrong arguments in the switch, not missing bindings.

I'd rather add read-only getters that delegate to the existing provider fields than rename the fields. Renaming would break every other caller that already uses names like acceptDaltaVoUseCaseProvider. Each getter returns the same Provider object, so scoping is unchanged: a DoubleCheck-wrapped binding still yields one instance whichever name it is reached through. The caller-facing names don't describe what they return, for example pushTokenProvider returning the AcceptDaltaVoUseCase provider. I'll keep them exactly as the view-model graph spells them, because any drift means a lookup that doesn't resolve. createInitializer simply forwards to setShowErrorUseCase() and returns its LoginUseCaseImpl. Dropping private from appComponent is the smallest way to give the view-model graph access. The alternative of mirroring every needed AppComponent2 member here would duplicate a lot.

For the switch, the three DaltaVo use cases take the account repository, so they should call AppComponent2.createAccountRepository(appComponent). Cases 7 and 8 swap sources. First-screen gets AppComponent2.create(appComponent), and terms-approval gets appComponent.createRequestTimeService(). The imports for ClockService, ContextHolder, RequestTimeService and the two instruction-use-case implementations are re-pointed with aliases. That way the existing references in this file, such as ContextHolder.provideApplication(appComponent.appModule), resolve to the types the rest of the module now uses. I still need to check that constructing the aliased instruction types in cases 7 and 8 compiles, and that each constructor accepts the argument it now gets.

The changes elsewhere are the matching pieces. AppComponent2 needs the alias getters and helper functions the other graphs read, and some of its builders become internal. ServiceInjector and the view-model factory need the same realignment. I also need to confirm that AppComponent2 really exposes createAccountRepository and create as companion-style functions taking the component, and createRequestTimeService as a member. The call shapes here assume that. Whether createSessionKeeper still has other callers after this also needs a look, since AppComponent2 wraps it in createSessionAuthenticator.

A test should resolve each of ids 3 to 8 through the component and check that the use case receives the expected collaborator. That means the account repository for the three DaltaVo cases, and the crossed sources for the two instruction cases. It should also check that each new getter returns the identical Provider instance as the field it delegates to. Another check should confirm that a scoped binding reached through either name gives the same object on repeated get(). Finally, createInitializer should return what setShowErrorUseCase() returns.